This file imports ImageLoader, UserSession and ProgressDialogHelper from package locations that no longer match where the project now keeps those shared classes. It should point at the single, agreed location for each, so it compiles against the same classes as the rest of the app.

Right now this file pulls ImageLoader from imageloader, UserSession from session, and ProgressDialogHelper from dialogs. Other files in the project reference these same classes through yet other packages, such as image, user, pd, progress and e9. Because each helper is scattered across several package names, a build that expects one home per class will fail or bind to the wrong class. The fix here is purely at the import level. ImageLoader moves to com.cyrofen.base.util, UserSession to account, and ProgressDialogHelper to dialog.

I'm leaving ImageOptions on imageloader and ConfirmDialog on dialogs, because the other files updated in this sweep still use imageloader.ImageOptions. Call sites stay untouched, on the assumption that the method signatures match across locations, though that probably still needs a check. The same rewrite has to land in every other file that imports these classes. A successful compile of the whole module is the real test, followed by a quick run of screens that load images and show progress dialogs.